The observer for the "between your own cards" transfer screen no longer builds. It still points at helpers that are no longer where it expects: the old color compat wrapper, the old language manager, and UiUtils under its former package. It also casts the card-list result to the generic Result2 with no type argument. Please make it compile against the current shared utilities. The loading dialog, the disabled button styling and the per-language amount range text must behave exactly as they do now.

BetweenYourCardObserver switches on `kind`. In one branch it disables the next button, swaps its background to the dark drawable and sets a text color through ContextColorResources.getColor. In branch 1 it casts `value` to Result2 and reacts to its ResultStatus. In the amount-range branch it asks LanguageManager for the current language to pick the range wording. The file fails to compile for four reasons. The compat and locale helpers have moved or been renamed. UiUtils now lives under `utils` rather than `views`. Result2 takes a type parameter, so the raw cast is rejected in Kotlin.

The fix is mechanical, and I want to keep it that way. For the color, I use the AndroidX ContextCompat.getColor directly rather than reintroducing a project wrapper. It has the same (context, resId) shape, so the call site reads the same. Language lookup moves to LocaleManager.getInstance().language, and I keep the existing null check and `when`. For the result I cast to Result2<*>. This branch only reads `status`, so a star projection is enough and avoids an unchecked cast to a concrete type. The hideLoadingDialog call stays as it is, only under the new import.

Preferences are also gaining stored min and max transfer amounts that this observer is meant to read. The wiring for that still needs a look alongside BalanceTextWatcher. A test should check that the disabled button gets back_color_main_dark. It should check that a SUCCESS status hides the loading dialog. It should also check that the range text still comes out per language after the comma and dot replacements and the last-two-character trim.